The chart exporter should answer two questions through the shared chart-document helpers: "is this chart 3-D?" and "what data label does this point have?". It should not reach into the chart format or the document's label lookup by itself. That way the exporter agrees with the rest of the chart code, and it no longer fails when the chart format is missing.

Today `is3DChart()` returns `getChartFormat().is3D()`. That depends on whatever `getChartFormat()` hands back, and it dereferences the result without a null check. The shared helper reads the document's first chart format and treats a missing format as "not 3-D". I am routing `is3DChart()` through `ChartTypeUtil.isThreeD(getChartDoc())`. Then the exporter uses the same definition as everything else, and the null case is handled in one place. I still need to check whether `getChartFormat()` in the exporter ever refers to a format other than the first. If it does, charts that mix formats could change behaviour, and a test should cover a chart with no format as well as a 3-D one.

The label writer calls `chartDoc.getDataLabel(series, point)` directly. I am switching it to `ChartDataUtil.getLabelData` with `orSeries` set to false. With that flag it returns exactly what `getDataLabel` returns, so the written output stays the same. A point without its own label still writes nothing, as the comment says. Falling back to the series-wide label here would change what gets written, so I am not doing that. A test should confirm that a point with no label still produces no output.